In the box manager, several method names say something other than what the methods do. `openNextBox` and `openLargeBox` don't open anything. They put a new closed box into the first empty slot. `hasOpenBox` actually asks whether any slot has a box timer running. Because "open" also means unlocking a box, callers and comments are easy to misread. I'd like names that describe what each method really does, applied everywhere they are used.

Today `openNextBox` fills the first state-0 slot. It picks large or small hours depending on `UsageState`, sets the slot's state and returns an icon, or 0 if nothing was placed. `openLargeBox` does the same with `LARGE_BOX_HOURS`, starting at slot 1. Neither one unlocks anything, so "open" is the wrong verb. Reward code, the gift card dialog and tests all read like they unlock boxes. I'm renaming them `addNextBox` and `addLargeBox`. `hasOpenBox` checks whether any of the four slots is `STATE_IN_PROGRESS`, so `hasBoxInProgress` says that directly and sits alongside the existing `isInProgress(index)`.

This is a pure rename with no change in behaviour. The state constants, the return values and the one-running-box rule stay as they are. I'm renaming rather than adding wrappers so that the misleading names go away completely. Every caller has to change: the `RewardPopupFactory` win and loss paths, the `BoxDialogFactory` local variable and branch comment, the `GiftCardDialogFactory` comment, the class's own doc comment and `MainActTest`. The existing tests that add a box and then refresh should keep passing unchanged under the new names. I'll also do a project-wide search so no reference to the old names is left behind.